Two problems in how mediations treat the ad networks they serve. First, a name reported for Amazon's AdMob adapter also contains "admob", so it can be counted as AdMob instead of Amazon. Second, mediation code has no way to ask whether the user gave TCF consent to a specific network as a vendor. Most networks have no fixed Global Vendor List ID we can rely on, so the game must be able to supply one in its manifest under com.velsavio.oneringandroid.privacy.VENDOR_ID.<network name>. Without a configured ID, consent must count as not given.

Each `Network` entry has a lowercased-name regex, and the entries are declared in a fixed order. Amazon sits near the end, after AdMob. A name reported for the Amazon adapter (the APSAdMobCustomEvent class) holds "admob", so AdMob's pattern matches it too. The lookup probably takes the first entry that matches in declaration order, and I still need to confirm that. If it does, moving Amazon directly above AdMob makes Amazon win without making either regex more complex. A reported name that holds only "admob" still reaches AdMob. I'll leave a comment explaining the order so nobody reshuffles it later.

For consent, `CommonVendorIds` today only knows fixed IDs like Google's 755, so it can't answer for most networks. In that file I'm generalising the lookup to `getVendorConsent(name, context, fixedId)`. A zero fixed ID falls back to the manifest meta-data key suffixed with the name. A missing or zero ID returns false rather than guessing. `Network.getConsentFromProvider(context)` then just passes its enum `name`, which makes the meta-data key case-sensitive: it has to be "Amazon", "AdMob" and so on. The value must be declared as an integer, because `Bundle.getInt` falls back to 0 on a type mismatch, and that reads as no consent. I considered a per-network fixed-ID table instead, but the IDs differ by setup, so the game's own settings are the right source.

Callers still need wiring: the mediation code should feed this result into SDK setters, such as the new `LormeTixPrivacyConfiguration.setUserConsent`. Tests should pin three things. A reported name carrying both "amazon" and "admob" must resolve to Amazon, while a plain AdMob name must stay AdMob. Consent must be false without meta-data. With an ID configured, consent must follow the stored vendor consent bit.